Screens disagree on how far their content is inset. Each reads its padding from a different shared value, so lists and grids on some screens can end up under the mini player or system bars while other screens look right. Every screen should take the same insets, ones that account for the player, so scrollable content stays visible above it.

In ComposeContent, the activity-level composition provides `contentPadding` under `SharedSpecs.localContentPadding`. The screens then read a mix of other locals: `SharedSpecs.windowInsets`, `SharedSpecs.scrollSpec`, `CompositionLocals.localInsets`, `UiLocals.windowInsets`, `InsetsLocals.windowInsets`, `F5.N0_2.c` and others. Each one is cast to `B.H0_2` and turned into padding. Because there are so many sources, a screen whose local never receives the player-aware value probably falls back to plain system insets, and its last items slide under the player.

I want one local, `SharedSpecs.localPlayerAwareWindowInsets`. ComposeContent provides `contentPadding` under it, and every consumer reads it. Patching each screen with its own player offset would only bring back the drift. I need to confirm that `contentPadding` really holds a `B.H0_2` that already includes the player height, since each consumer casts to that type.

Each screen should keep its existing side masks, such as `B.e_2.h | 0x20` and the app-bar-height shape. Only the source of the insets should change. In SearchResultsScreen, the scaffold and the colors box should still read the same key. I will update the stale imports and comments, and I still need to check the screens that are not listed here.

A test should confirm that the last list item sits fully above the player when it is shown, and that no extra gap appears when the player is hidden.